The account-creation screen, and the security-code screen next to it, spell out framework and language types by their full package path: java.lang.String, android.widget.Spinner, android.widget.AdapterView and android.os.Handler. This happens in field declarations, callback signatures and locals. The spinner listener's parameters are also named just i and l. The code is noisy and harder to review than the rest of the project. It should read like ordinary Java, with plain type names and meaningful parameter names. Country-code selection, registration, SMS requests and validation must behave exactly as they do now.

The activity works, but much of it is written with fully qualified type names. The fields selectedCode and loginToSend are declared as java.lang.String and the spinner as android.widget.Spinner. The codes array in countryCodesSpinnerConfigs, the fail callbacks of the registration and SMS requests, succesRegister's parameter and the locals in validateFields and sendSmsRequest all use java.lang.String. The listener's onItemSelected and onNothingSelected take android.widget.AdapterView<?>, even though the anonymous class is already written as AdapterView.OnItemSelectedListener. The sibling security screen does the same with its fail callbacks and creates its timer with new android.os.Handler(). Why the code is written this way is unclear. Nothing in these spots needs the long form, and it makes signatures hard to scan.

My plan is a purely mechanical cleanup. I'll use String, Spinner, AdapterView and Handler directly, and rename the onItemSelected parameters from i and l to position and id. Inside that callback the substring between '(' and ')' of codes[position] becomes selectedCode, and position is stored in selectedIndex. That is the same computation as before under a clearer name. The l/id argument was unused and still is. I'm not restructuring anything else: the parsing of the country code, the error-code branches in the fail callbacks (-1 and 403 in one, -1 in the other) and the early return in succesRegister when passwordField is null all stay as they are.

Using simple names only works if they resolve to the same types. String resolves to java.lang.String automatically, unless something in the file's package or imports declares its own String. I need to check that, because a stray project class with that name would silently change every signature, including the fail overrides that must match ResponseCallback. AdapterView is probably already imported, since AdapterView.OnItemSelectedListener is used unqualified. Spinner may not be, so I'll make sure android.widget.Spinner is imported. In the security screen I need an import for android.os.Handler. I also have to confirm that no other Handler, such as the java.util.logging one, is imported there, or the field type and constructor would disagree.

The callback overrides are where a mistake would hurt quietly. If String pointed anywhere other than java.lang.String, fail(String, int) would no longer override the interface method and might compile as an unrelated overload. Keeping @Override on each of them means the compiler rejects such a mismatch. The same applies to onItemSelected and onNothingSelected against OnItemSelectedListener.

The other screen has the same pattern, so I'll clean it up in the same change and keep the style consistent. Its logic stays untouched: setTimerAtFirst on error -1, the alert on a wrong code, and the postDelayed of one second. I'll leave other files alone unless they are in this same flow.

Because behavior should not change, the key check is that the project compiles with no new warnings. Beyond that, a test worth having selects different spinner entries and asserts that selectedCode is the text inside the parentheses and selectedIndex equals the position. It should also check that the first entry's code is chosen before any selection is made. A registration fail with code -1 or 403 should still lead to the success path with loginToSend. On the security screen, the timer should still start after a -1 failure.